If a file upload fails partway because the file has vanished from disk (for example, a voice note deleted before submitting), the user sees "上传文件失败". But the very next submit fails too, or goes wrong on the server, even after the file is back. A failed upload should leave no trace, so that retrying works on its own without restarting the app.

The OkHttp3Worker builds its OkHttpClient with connect, write and read timeouts, a dispatcher and connection pool, and an application-level HttpLoggingInterceptor. When a multipart or file request body throws IOException while being written, because the file is gone, the HTTP/1.1 request is left half-sent on the socket. As I understand it, OkHttp can still hand that connection back to the pool. The retry then reuses it, and its bytes arrive as the tail of the broken request. That is why the second submit also fails.

I'll add a network interceptor, not an application one, because only at the network level does chain.connection() give the actual connection. It wraps chain.proceed. On IOException, if the connection's protocol is HTTP_1_1, it closes the socket so the pool can't reuse it, then rethrows so callers still see the failure and the toast still appears. HTTP/2 streams are multiplexed, and a reset stream doesn't corrupt the others, so I leave those connections alone. The test should rename the voice file away, submit, expect "上传文件失败", restore the file, submit again and expect "提交成功".